The math layout classes have been consolidated into the casio.layout.math package, and LayoutParams now sits under LayoutSpecs. This file still imports LayoutContext, Spacing, GlyphBox and LayoutDefs.LayoutParams from their old locations, so it no longer compiles. It needs to build against the consolidated package again.

This file in casio.g.expression still pulls LayoutContext and its Spacing enum from casio.calc.expression.layout, GlyphBox from casio.calc.expression.render.glyph, and LayoutParams from LayoutDefs. The layout types now live together in casio.layout.math, and LayoutParams is nested in LayoutSpecs. FractionBox already uses LayoutSpecs.LayoutParams and LayoutContext.Spacing, IntegralBox already uses LayoutSpecs.LayoutParams, and the new MultiGlyphBox declares itself in casio.layout.math. The old imports probably no longer resolve, so the file breaks the build.

The fix is to repoint those four imports and leave the body alone. The simple names stay the same, so code using LayoutParams, Spacing or GlyphBox should need no edits. One thing still needs a look: FractionBox also renamed context.resolve with Dimension to getSpacing with Spacing. This file already imports Spacing, so it probably uses the new API already, but I will check. A clean compile of the module is the main check. An existing layout test that builds this box from a token list would confirm its spacing is unchanged.